The settings screens talk to the event bus through single-letter calls (a, b, c) and a single-letter subscriber annotation. That makes it hard to tell which line registers, unregisters, posts or subscribes. The wanted outcome is descriptive names with the same behaviour, so the lifecycle code can be read and reviewed.

In this activity, onResume calls bus.a(this) and onPause calls bus.b(this). The handler onSoundEvent is marked with a fully qualified @de.halfbit.a.c. From the pairing with onResume and onPause, a is probably register and b unregister. A reader cannot see that, and c is used for both the annotation and, elsewhere, posting. The fix is to call register, unregister and @Subscribe on the bus type, which the other screens are moving to together. I am not adding a wrapper around the old names, since that would keep the opaque API alive beside the new one.

Nothing else about the lifecycle changes. Registration still happens after super.onResume, unregistration still happens before super.onPause, and onSoundEvent still sets the ringer mode and calls finish. I need to import Subscribe here. Every other caller of a, b or c across the project also needs a look, or the build breaks. A test should check that a ModeChange posted while the activity is resumed reaches onSoundEvent, and that nothing is delivered after onPause.